The t3 tests have no dependable way to check which toast the app showed. The app's toasts come from ToastUtils, which draws them in its own view. A test such as the ad-unlock no-fill case needs to assert the exact message the user sees, for example that loading the reward ad failed. We want a shared helper that returns the latest toast's text.

T3Support already holds the shared steps for the t3 tests, such as watching a drama and finding shown dialog fragments. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set through Toast's standard text path. ToastUtils instead attaches its own custom view to the toast, so that call probably gives null or empty text for the app's messages. I'll add toastText() to T3Support. It takes ShadowToast.getLatestToast() and returns null if no toast has appeared yet, which lets tests poll with Host.runUntil { toastText() != null }. Otherwise it walks toast.view depth-first and returns the first TextView's text. If the view holds no TextView, it falls back to ShadowToast.getTextOfLatestToast(), so plain toasts still work.

The walk assumes that the first TextView in the custom layout holds the message. That is fine for a single-label layout, but it is worth a check against the ToastUtils layout. The UnlockByAdTest no-fill case should pin the exact string, msg_load_reward_ads_failed, and then assert that the paywall stays.